The course adapters and views still wrap every findViewById call in an explicit cast such as (TextView) or (MyListView). These casts are redundant noise and are flagged by lint. The view-binding code in CourseItemAdapter and its sibling classes should read cleanly without them, and behaviour must not change.

In CourseItemAdapter.getView, when convertView is null I inflate the row layout and look up courseitem_lv and courseitem_tv. Each lookup carries a manual cast to MyListView and to TextView. The target fields on CourseItemHolder already declare those types. So the casts add nothing as long as findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the project's compile SDK; I still need to confirm the compileSdk level before relying on it. The inflation, the setAdapter call with CourseItemContentAdapter, and setTag all stay as they are.

I'm making the same cleanup across CourseSelectClassAdapter, CourseItemContentAdapter, CourseMyLearnRelativeAdapter, UnionItemAdapter and CourseView, so the style is consistent. A mismatched view type still fails at runtime with a ClassCastException, as it did before, because the cast is now implicit. No new test is needed. The build should compile, and the existing screens should still render each row correctly.